The ad tests cover launching and splash behaviour, but two paths have no checks yet. Nothing verifies that a full-screen video ad pays its reward when it closes. Nothing verifies that an image ad fills its feed views: the title text and the download button, which should become visible. Both need tests so regressions are caught early.

The test class already drives the app through Robolectric. It builds an AppActivity, initialises the SDK through AdSdkInit.doInit, and checks results such as the next started activity. I want two more cases in the same style. For the video path, I create a loader through VideoAdLoader.create with AdType.FULL_SCREEN and a Completion, then call show(null). Then I wait with Host.waitFor until completion.rewards is non-empty. The payout for a full-screen ad should come on close, so I poll rather than assert right away. I'm assuming Host.waitFor pumps the looper until its condition holds; I'll confirm that before relying on it.

For the image path, I build a small FrameLayout by hand. It holds a TextView with R.id.title and a RadiusTextView with R.id.tv_ad_download that starts GONE. That way the binding has to show the button, not just find it already visible. I load through ImageAdLoader.create with AdType.IMAGE, 300 by 200, and flip a flag in setAdCallback. After the wait, the test should pin two things: the title reads "Ad", which I expect to be the fake SDK's title, and the download view is VISIBLE. The "Ad" value needs checking against the fake.